In the login screen's runtime permission request, the checks for location, phone-call and storage permissions compare against a bare -1, with a comment explaining that it means "denied". The checks should read plainly without the magic number, while behaving exactly as before.

Right now, before requesting permissions in LoginActivity, I call checkSelfPermission for ACCESS_FINE_LOCATION, CALL_PHONE and READ_EXTERNAL_STORAGE. Each result is compared to the literal -1, and only the missing permissions go into permissionArray. The comment above the checks has to say that -1 is PackageManager.PERMISSION_DENIED. That is a sign the literal should be replaced by the named constant. Then the comment can shrink to its real point: only still-missing permissions are requested.

I'm keeping the equality test against PERMISSION_DENIED rather than switching to "!= PERMISSION_GRANTED". The framework only returns granted or denied, so the two forms are equivalent today. Keeping the same comparison makes the behaviour identical by construction. The file needs an import for android.content.pm.PackageManager, so I'll check whether one already exists. No behaviour changes, so a test only needs to confirm that permissionArray still holds exactly the denied permissions.